The broadcasts that announce updates, and the receivers that react to them, identify record types by bare integers such as 2203 for a team and 2204 for an athlete. These are copied across screens, so a typo silently breaks refreshes. The team save broadcast should use one shared, named value that matches what receivers check.

After saving, this activity builds an UPDATE_ACTION intent and sets "update_key" to the literal 2203, plus "row_id_key" with the team's row id. The receiving screens compare against the same literals: the main screen reloads its team list on 2203 or 2204. Nothing links the sender's number to the receiver's except a comment. I'm replacing the literal with BundleParamsKey.OBJECT_TEAM and adding the import. I'll do the same at the other send and receive sites for athletes, session headers, configuration values and the app user. Sender and receiver then share one definition and the compiler catches misspellings. A per-file constant would just copy the problem into each file.

The values must keep their numbers, so OBJECT_TEAM has to stay 2203, or any receiver I miss stops matching. I'll search the project for leftover literals. The comment above still says 2203, which stays true as long as the value doesn't change. A test should check that saving a team broadcasts update_key equal to OBJECT_TEAM and that the main screen reloads on it.